The window-style paywall (the one with a yearly and a monthly section) no longer builds against the rest of the project. Analytics now goes through the Amplitude tracker, the push content registry lives in a different package, the shared paywall base fragment takes its binding type as a type parameter, and the paywall layout's view names have changed. The screen should compile again and behave exactly as it does now: yearly preselected, each section selecting its own plan, legal links attached, and the same analytics events sent, in step with the other paywall screens.

Right now the window paywall imports Analytics and AnalyticsEvent from the old analytics package and PushContentRegistry from notifications. It extends a non-generic PaywallBaseFragment and reaches its views through windowBinding, which casts binding to PaywallWindowBinding. The legal texts come from tvPrivacy and tvTerms, and the two plan sections come from sectionYear and sectionMonth. None of these references match the project any more. PaywallTwoFragment already extends PaywallBaseFragment<PaywallTwoBinding>, so the base is generic now. The generated binding properties have probably been renamed to privacyText, termsText, yearSection and monthSection, and PaywallYearFragment and PaywallTwoFragment are moving to the same names.

For analytics I want Analytics.logEvent and the AnalyticsEvent constants to stay readable at every call site. So I import AmplitudeLogger as Analytics and AmplitudeEvents as AnalyticsEvent, the same way the other paywall fragments do, instead of rewriting each call. PushContentRegistry only moves to the pushcontent package. The class declaration becomes PaywallBaseFragment<PaywallWindowBinding>(PaywallPlan.PAYWALL_WINDOW). Once binding is typed, the windowBinding cast is probably redundant. I leave it in place to keep this change small, and it can be cleaned up separately.

The risky part is the two mirrored setupProductClick calls. Each one has to pass its own section as layout and the other section as secondLayout. Otherwise tapping a plan would grey out the wrong section. FIRST_SUB has to stay paired with yearSection and SECOND_SUB with monthSection. yearPriceText keeps its name, and the yearly preselection through setSelectedProduct is unchanged. setupLegalLinks also still gets privacy first and terms second.

Other places need a look too. Any remaining use of PushContentRegistry or of the old analytics imports in this package has to point at the new locations. PaywallYearFragment gets the same binding renames and generic base class, and PaywallTwoFragment gets the same binding renames. A test should pin down that the yearly product is selected when the screen opens. It should also check that tapping each section selects its own product and gives the other section the unselected background, and that the privacy and terms links are attached to the right views.